The settings cache can be left in a bad state when loading fails partway. If reading the bundled settings file or a server settings group throws mid-way, the database transaction is never closed. A group that failed can then keep its new version, and later updates skip it. The branches list parser also stops working when a branch object has any field besides its id, name and mobile app id. When the cache is cleared after an error, open databases are dropped without being closed. Loading should recover cleanly from all three cases.

Today the code that reads the bundled settings file and the code that applies each server group both call `database.beginTransaction()`, then `setGroupVersion`, then add entries, and call `database.endTransaction()` only if everything succeeds. If the JSON reader or `addEntry` throws, the transaction stays open on that `Database`. The IOException is caught further out, so the next `beginTransaction` on the same object probably nests inside the stale one. Worse, if the transaction is later closed as successful, the group version is stored even though its entries were only half written. Then a later update with the same version would be treated as already applied.

I'll track completion with a local flag and close the transaction in a finally block. On success I call the normal `database.endTransaction()`, which I assume marks the transaction successful. On failure I call `database.db.endTransaction()` on the underlying SQLite handle directly. That should roll back both the entries and the group version, so a failed group is fetched again next time. I'm using a flag and not a catch-and-rethrow so the existing IOException handling stays as it is. I still need to confirm that the wrapper's `endTransaction` sets the transaction successful and that `db` is reachable from here.

The branch parser reads names in a loop with independent `if` checks, so any unexpected key leaves its value unread, and the next `nextName()` call fails. I'll turn the checks into an else-if chain and add a final branch that calls `skipValue()`. In the cache-reset path, every `Database` in `databases` gets closed before the map is cleared and the directory is deleted, so no open handles point at removed files. Tests should cover three things: a group whose JSON is cut off mid-entries must leave no version and no entries behind; a branch object with extra fields must still parse; and after the reset the databases must be closed.